The avatar action sheet that opens when you long-press an avatar cell (the sheet tagged "Zm3DAvatarBottomSheet") now draws its Edit and Remove rows with Compose instead of plain TextViews. The video effects test still looks for TextView children, so it can no longer find or tap those rows. The test should keep checking the same behaviour through the new sheet. Edit must open the avatar maker with avatarType 3. Remove must delete the "mine" avatar and close the sheet. It should press each row the way a screen reader would, so the rows' accessible labels and click actions stay covered.

Today the test's `action` helper takes the sheet fragment's view, casts every child to TextView, and picks the one whose text matches the label. Then it calls performClick. With the rows moved into a Compose `ActionMenu`, the sheet's view tree no longer holds one TextView per row. The rows are `Box`es with `clickable` followed by `clearAndSetSemantics { contentDescription = axText }`. So the visible text is not even in the semantics tree. What can be found is a content description, and the helper should match on it. Judging from the accessible text, it probably has the form "Edit, button" / "Remove, button".

I reach the Compose content through the hosting ComposeView's first child as `RootForTest`. From there I read `semanticsOwner.getAllSemanticsNodes(true)` in the merged tree. I match `ContentDescription` against `listOf("$label, button")` and invoke `SemanticsActions.OnClick`. That is the action TalkBack would fire, so the test also pins down that each row still exposes a click action despite `clearAndSetSemantics`. I prefer this to a compose test rule, since the test drives a real activity under Robolectric. I also prefer it to injecting touch events at computed coordinates, which would depend on layout details. The catch is that semantics only exist once the content is laid out. So I measure the sheet's `rootView` at 1080 wide exactly and at most 2340 high, then lay it out before querying. I need to re-query on every call, because the sheet is a fresh instance after each long press.

Elsewhere the composable now reads `state.targetItem` and `state.onCancel()`, and the row click does nothing if no target item is set. The Edit path therefore also checks that the long press sets the target. The existing asserts stay as they are: avatarType 3 on the started activity, "mine" gone from the avatar manager, and the sheet fragment removed.